The web view controller that WebActivity depends on now lives in the quicklogin package with a reworked public API: a different listener interface, and renamed methods and fields for the chrome client, permission results, visibility and pay state. WebActivity still imports the old class and calls the old names, so it no longer builds. Port it to the current controller while keeping its behaviour: the progress indicator, browse-mission updates and page-info lookup, back navigation, permission forwarding, pause/resume handling and pay-state refresh on resume. WebFragment and the tab fragments are being moved over to the same API.

WebActivity creates a WebViewController in its setup code. It passes the activity, the X5WebView and an anonymous PageCallback. Three of those callbacks do real work. onPageStarted starts the CoolIndicator. onPageFinished completes the indicator and calls browseMissionController.updateTask() when a mission controller exists. onPageInfo passes the url to setPageInfoByJs. The other three callbacks, onLoadError, onCloseRequested and onReloadRequested, are empty. The activity also installs a CustomWebChromeClient through the controller. It switches on payType in clickBackAction, where case 0 means ordinary goBack. It forwards permission results, reports visibility in onPause and onResume, and calls resumePay on resume.

The controller is now quicklogin.WebViewController, and none of those names exist on it any more. The interface is WebViewController.Listener. Its page callbacks are onPageStarted2, onPageFinished2 and onPageUrlChanged. The other three slots are onLoginSuccess, onPayDone and onRefresh. The renamed members are setChromeClient, onPermissionsResult, setPageVisible, refreshPayState and a bridgeType field. WebFragment and WebBaseTabFragment are switching to the same names, so I'm following the same mapping for consistency.

The work that matters is moving the three non-empty bodies by meaning, not by their position in the old list. Indicator start goes under onPageStarted2. Completion plus updateTask goes under onPageFinished2. setPageInfoByJs goes under onPageUrlChanged. The three empty callbacks only need to satisfy the interface, so it doesn't matter which old name each one replaces. The new names onLoginSuccess and onPayDone clearly mean different events than the old error and close callbacks. Leaving them empty keeps today's behaviour. I won't attach anything to them in this port.

I could wrap the new controller in an adapter that still exposes the old callback names, so WebActivity stays untouched. But the other web screens are already moving to the new names directly, and a shim would hide which callback really fires. A direct rename is smaller and easier to read.

The part I trust least is clickBackAction. It switches on bridgeType instead of payType, and the value 0 must still mean normal back navigation. The other cases must still mean what they did. I still need to check where the controller assigns bridgeType and what values it uses. Similarly, setPageVisible should match the old visibility semantics, and refreshPayState should do what resumePay did on resume. The existing null checks on mWebViewController stay as they are.

For tests, I want a page load to start and then complete the indicator and call updateTask exactly once when a mission controller is present. A url change should reach setPageInfoByJs. The back button with bridgeType 0 should go back when the web view can, and the other cases should keep their current handling. Permission results should reach onPermissionsResult. onPause should pass false and onResume true to setPageVisible, and onResume should also call refreshPayState. I also need to verify that CustomWebChromeClient is actually installed through setChromeClient.